The Microlife test class is named after internal job codes (LJobsTest), and its doc comment and section comments still mention L1–L4. Those codes mean nothing to anyone reading the tests. The class name and comments should describe the feature they cover, so the suite is easy to find and understand by feature. No test behaviour should change.

The class `LJobsTest` covers Microlife: nearby stores by district, a store's page and comments, the user's micro-shop and its editing, and promotions. Its Javadoc ends with "(jobs L1-L4)". Each section comment starts with an "L1:"–"L4:" prefix. These labels tie the code to a planning scheme that readers don't have. The section text after each prefix already says what the tests do, so I can drop the prefixes and keep the rest of each comment as it is. I'm renaming the class to `MicrolifeJobsTest`, which matches the first word of its existing doc comment. The test methods, `setUp` with `Ui.resetBackend()`, and the `AppTestRunner` runner annotation all stay untouched.

Java requires the file name to match the public class name, so the file has to be renamed as well. I also need to search the project for anything that refers to `LJobsTest` by name, such as test suites, runner configs, CI filters, or docs, and update those references. Sibling test classes named with the same job-code pattern probably need the same treatment, and that likely explains the other changed files. No new test is needed. The check is that the renamed class compiles and that all its tests still run and pass under the runner.